After the selected-image grid gets a new list, its row count and the images it draws can disagree, so cells go missing or reads can go past the end of the list. Recycled cells also keep the state of the "add" cell. The grid should always show exactly the current images.

Right now `setData` just points `this.datas` at the caller's list. The comment says `convert` reads the new list. The base `CommonAdapter` probably still counts rows from the list it was built with, so the row count and `convert` can disagree after a swap. I will keep the list the base adapter counts from and refill it in place with clear and addAll. Reassigning the field in the base class as well would be the other option, but that depends on internals I still need to check. I need a guard for the case where the caller passes the same list, because clearing it first would empty it. This also assumes the stored list can be changed.

The second problem is view recycling. The image branch of `convert` never restores what the add-cell branch probably changes: `imgLayout` may be left hidden and `commonImg` may still have the add click listener. So the image branch needs to make `imgLayout` visible and clear that listener. A test should set lists of different sizes and check the count against what gets drawn, and also pass the same list back in. It should also reuse an add cell for an image and check that the layout is visible and tapping does nothing.